On the shop cash screen, the struck-through original price ("…元") on the shop detail and on each product row loses the paint's other text flags when the strike-through is applied, so those prices can render differently from the rest of the text. Separately, reloading the page shows the "loading failed" message next to the "努力加载中..." spinner. Reloading should show only the loading state, and the crossed-out prices should keep their normal rendering.

For both the detail value and each product's value, the code calls tv_value.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had are dropped. Those are probably anti-aliasing and similar defaults, which leaves the text looking jagged or otherwise inconsistent. The fix is to OR the strike flag into getFlags() so that existing bits survive. I considered TextView.setPaintFlags, which would also work. Reading and OR-ing on the same paint object keeps the change minimal and matches the current call style. In the product loop, OR-ing is idempotent, so if a view were reused nothing would accumulate.

In the reload path, the progress bar and layout_loading are set to VISIBLE and tv_loading_info is set to "努力加载中..." before getServiceData(), and tv_loading_fail is also set to VISIBLE. That makes the failure message appear while a fresh load is in progress. It should be GONE here. Whatever failure callback getServiceData triggers probably re-shows it and still needs a look to confirm. A test should check that after a reload starts, tv_loading_fail is GONE while the progress bar is visible. It should also check that the value TextViews' paint flags include STRIKE_THRU_TEXT_FLAG and still keep the bits they had before.